Several callback overrides in the Flutter ear-tag plugin still use meaningless parameter names. The Bluetooth availability callback takes a bare `b`, and the device-state, back-fat and ear-tag callbacks each take a bare `s`. The Javadoc `@param` tags repeat those same placeholders, so they document nothing. Anyone reading the logs or the calls that forward values to Flutter has to guess what each value is. The parameters should have descriptive names, and the docs should describe them. Behaviour must not change at all.

In the plugin class, `onManagerBLEAvailable(boolean b)` logs the flag and, when it is false, asks `mBlueManager` to open the Bluetooth settings. `onScanStateWithDevice`, `onBackFatWithDevice` and `onEarTagWithDevice` each receive a `BlueDevice` plus a `String s` and pass `s` to `callBackToFlutter` under the matching `LFCallBackFlutterBean` constant. The ear-tag callback also logs that string. Nothing is wrong functionally; the names just carry no meaning. Each method's meaning is already stated in its Javadoc summary or its log text, so the right names are easy to choose: `available`, `state`, `backFat` and `earTag`. The log message already says "available:" and "earTag=", which confirms two of them.

These are overrides of a callback interface. Java does not bind parameter names across overriding, so I can rename them in the implementation alone and leave the interface untouched. I also update the `@param` tags so the docs stay consistent. Comment wording, log strings and the `callBackToFlutter` arguments stay exactly as they are. Only the identifier that feeds them changes, so the Flutter side sees the same values under the same state keys.

I am doing the same cleanup in the neighbouring Android helpers: a dialog click parameter becomes `which`, and locals like `view1`, `wm1` and the odd scale constants get clearer names. Keeping all of these together keeps the style even. The main risk in a rename is missing one use inside a method body. A leftover `b` or `s` would simply fail to compile, since no field by that name should shadow it. That is worth a quick check. No behavioural test is needed beyond confirming that the build compiles and that the four callbacks still reach Flutter with the same payloads.